The ad landing fetcher that asks the ad service for a market download sends a broken request. The service's address ends up in the method slot and a fixed string in the address slot, so the call cannot reach the endpoint. The fetcher also still relies on the old header pair type and the old strings helper, which the rest of the HTTP code is moving away from. It should send a proper request to the ad service's address with the same four signed parameters, using the parameter pair type the request builder now expects.

In requestAd, the fetcher builds four pairs: the session id, the package name, a timestamp, and a SHA-1 hex over a formatted string of those three. It passes them as a List of HttpHeader to Request2.RequestBuilder.setParams. The builder call is swapped: setUrl gets a decoded constant and setMethod gets ServerConfig.getInstance().getApiUrl(). ServerConfig's getApiUrl returns the app base URL plus the market path, so a URL is being used as the HTTP method. ApiRequestBuilder and SessionUploader have the same swapped ordering, and I'm fixing them together. setParams works with NameValuePair<String>, and HttpConnection only got by casting the list to List<HttpHeader>. That cast is going away, so the fetcher has to hand over real NameValuePair<String> entries.

I'll put the decoded constant into setMethod and the API URL into setUrl, and build the list as List<NameValuePair<String>> with its entries in the diamond form. I'll drop the HttpHeader import and switch Strings to app.reader.core.util. I could have kept HttpHeader and made it extend the pair type, but the connection and BaseApi.newRequest already speak NameValuePair. A second type would just bring the cast back. The pair names, their order, the timestamp and the signature input all stay exactly as they are. Only the container type and the builder slots change. So whatever the service checks in the signature is untouched. The response parsing below, which reads the status code and reason into the ValueHolder, also stays as it is.

Other callers that still build HttpHeader lists for setParams probably exist and need a look, since the connection no longer casts. A test should build the request from requestAd's inputs and check three things. The method should be the decoded method constant, not a URL. The URL should equal getApiUrl(). The params should be four NameValuePair entries in the same order, with the last holding the sha1 hex of the formatted content.